In the report history screen, deleting a report can remove the wrong row from the list. This happens when the list changes between tapping delete and the server confirming the deletion, for example after a refresh that adds a new report at the top. The row that disappears should always be the one the user deleted. If that report is no longer in the list, nothing else should be removed.

Right now deleteReportFromCloud takes the row index captured when the delete button is tapped (currentPosition) along with the item. When the network call succeeds, it calls reportList.removeAt with that index and notifyItemRemoved with the same index. The index is stale if the list was reloaded or shortened in the meantime. A refresh that puts a new report at position 0 shifts every row down, so the delete removes the row above the intended one. A refresh that drops the item could also leave the index out of range and crash.

The fix is to stop passing the position and to look up the item's current index inside onResponse with reportList.indexOf(item). If the index is found, I remove that row and notify that single removal. If it comes back negative, I do nothing. This probably depends on ReportItemResponse having value equality, as a data class would, so that a refreshed copy still matches; I still need to check that. The dialog's positive button just passes the item.

A test should load two reports, add a third at the top on the server, refresh, tap delete on a row, and confirm once three rows are showing. It should then check that exactly the tapped report is gone and the others remain in order.